Every layout node our composables emit writes its composite key hash through a helper named only `j3.b_2.w`. The name says nothing about what the helper does, so each of these call sites is hard to read and review. The call sites should name the operation plainly, with no change to when the hash is written or what gets written.

In this card, the column and row nodes each check `composer.inserting` or compare `composer.rememberedValue()` against the hash. When either condition holds, they call `j3.b_2.w(hash, composer, hash, setHash)`. The same guarded call shows up in the movie, login, category row, series, playlist bar and home screen files. The call is the compound-key write that pairs with `ComposeUiNode.SetCompositeKeyHash`, but nothing at the call site says so. I want a named entry point for it, and it has to take exactly the same four arguments in the same order. That way the guard and the value passed stay untouched and only the callee changes.

Renaming in place across every caller would spread the unclear class further. A readable static, `NodeUpdates.setCompositeKeyHash`, imported from a `nodes` package, says what happens. I need to check that it delegates to, or exactly reproduces, the old behaviour, including how it treats the repeated hash argument. Every remaining caller of `j3.b_2.w` in the other files also has to move over. A test should check that on a first insertion the hash setter runs once. It should also check that on recomposition with an unchanged remembered hash the setter does not run, and that a changed hash triggers it again.